The inspection point adapter picks which review stage to display by comparing the inspector against the bare numbers 3 and 4. Nothing says these mean the mechanic and "other" reviewers. The check should name those reviewers so it can't drift from how reviewers are coded elsewhere.

Right now the adapter starts `status` at `REPAIR_NEED`'s ordinal. It then branches on `point.getInspector()`. For 3 it uses the driver review selection when the point is a load, and otherwise the mechanic selection. For 4 it uses the mechanic selection when loaded, and otherwise the other-stage selection. Only the comment explains that 3 is the mechanic and 4 is "other". Any renumbering elsewhere would quietly break this.

I'll compare against `DVIReviewer.MECHANIC.getCode()` and `DVIReviewer.OTHER.getCode()`, and add the import. I'm using `getCode()`, not `ordinal()`. That way the check stays correct as long as those codes are 3 and 4, which I still need to confirm in the type itself. The load/unload selection logic and the default for inspectors 1 and 2 stay the same.

The same cleanup is going on in the log details screen, where event-code literals become named constants. A test should check that inspector codes 3 and 4 still pick the same fields for both load states, and that any other inspector falls back to `REPAIR_NEED`.